Screens that need a bold, 14-size title currently copy and tweak an existing style on their own. The shared typography should offer a ready-made bold 14sp title style, named getTitleBold14, that screens can call. Then those titles look the same everywhere and nobody has to rebuild the style by hand.

The sealed class TypographyStyle exposes composable accessors inside a nested block: buttonTextStyle returns subtitle, descriptionStyle returns body2 and captionStyle returns caption. None of them gives a bold title at 14sp, so a caller would have to copy subtitle with its own size and weight. I will add getTitleBold14 next to the others. It copies subtitle with fontSize set to 14.sp and fontWeight set to FontWeight.Bold, which needs a FontWeight import. Building on subtitle keeps its font family, colour and line height and changes only size and weight. Writing a brand-new TextStyle, the way the free-standing buttonTextStyle and cardTextStyle helpers in another file do, would drop those inherited values.

One edge case is line height. subtitle's line height is probably tuned for its own size, so it may look loose or tight at 14sp, and I should check that on screen. A test should confirm the result has size 14sp, bold weight, and otherwise matches subtitle.